The inspection question code hard-codes 888888 and 999999 for answer types: 888888 for edit-text rows and 999999 for radio-button rows. These magic numbers are repeated in the database seeding and in the questions adapter, where the seeded answer type and the adapter's view-type check must agree. Give these values shared names so the seeding and the adapter cannot drift apart and readers can see what each number means.

Right now `InspectionNewQuestionsAdapter.getItemViewType` returns 888888 when a row's `getAnswerType()` is 888888, and returns the row's position otherwise. `onCreateViewHolder` then inflates the edit-text layout only when `viewType` equals 888888. On the database side, `DBHelper.createInspectionNewQuestionTable` seeds each question with either 888888 or 999999 as a bare literal. The comments already warn that both adapter methods must use the same value. Nothing ties the seeding to the adapter, though, so changing one literal would quietly send edit rows down the radio-holder path.

I'll define named constants in `AppConstants`, `ANSWER_TYPE_EDITTEXT` and `ANSWER_TYPE_RADIO_BUTTON`, keep the same numeric values, and use them in both files. I'm putting them there rather than in the model class or the adapter because `AppConstants` is the shared tools class both files can import without coupling to each other. The values must not change, since rows already saved hold the raw numbers. One edge case is that the position-based view type could in theory collide with 888888 if a list ever had that many rows. I'm leaving that behaviour as it is. A test should check that seeded edit rows like "Hours" still get the edit holder and that radio rows don't.